Grid lines on a note are spaced far too wide. The millimetre setting is converted to pixels using the screen's pixel dimensions instead of its density. A 10 mm grid should measure about 10 mm on the device, and the grid test should check spacing at the real density.

In NoteActivity.setupEnvironment, yDpi is assigned metrics.widthPixels and xDpi metrics.heightPixels. The grid drawing then computes lineDistance as yDpi times the grid size in centimetres divided by 2.54. So the spacing scales with the screen's pixel count rather than its density. The comment there even gives 1200 and 472 px for 10 mm. The fix is to read metrics.ydpi and metrics.xdpi instead. I am not adding a separate conversion helper, because lineDistance already does the millimetre-to-inch arithmetic and only needs a real dpi as input. I also need to update that comment to 160 dpi and 62 px.

The existing grid test, gridLinesFollowTheSettingsAndMoveWithThePage, was tuned to the old, wrong spacing. It probes y 185 and x 172, and y 105 after the stroke. I'll move the probes to the spacing you get at the test screen's 160 dpi. That means y 124 must be plain page before the grid is enabled and grey after it. The vertical check becomes x 47 + 2 * 62. After the stroke scrolls the page, a line should appear at y 106 and y 124 should go back to page colour. That last check pins down that the lines move with the page.